Tapping a link to some other website inside the in-app web page loads that site in the same view, the view that exposes the app's bridge (with the user's uid and sign). Links to other sites should open in the phone's browser. Links on the page's own site should keep loading in place.

Today the WebView's shouldOverrideUrlLoading in WebViewActivity handles a few special URLs by starting activities. Every other URL falls to a final else that calls view.loadUrl(url), whatever its host. So a foreign page ends up in the WebView that carries the AndroidToast interface. My fix is to compare Uri.parse(url).getHost() with the host of the activity's own url field. If they match, the link keeps loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I leave the existing special-case branches before this check alone. A URL with no host also goes to the browser, which seems the right default, so I check getHost() for null.

In the test I route a link on the page's own site and an outside http link. I check that the outside link yields ACTION_VIEW with that exact data string. I also check that the WebView's last loaded URL is still the earlier same-site page, which pins down that the outside link never reached loadUrl.